The auth-failure dialog has two problems today. Opening it never closes an earlier one, because the call meant to dismiss the old dialog runs after the static field already points at the new one. It also ignores the back key: its key listener is built but never attached. The previous dialog should close when a new one opens, and the back key should be able to leave the dialog.

In showAuthFailure the static `dialog` field is reassigned to a freshly created dialog at the top. dismissDialog() is only called much later, just before setContentView, so it dismisses the new, unshown dialog. Any earlier dialog stays on screen, and its reference is lost. Separately, the constructor builds an AuthFailureKeyListener, but nothing ever calls setOnKeyListener. Since setCancelable(false) blocks the default back handling, the user can only leave through the close icon or the contact button. The template dialog has the same two bugs, so I'll fix both the same way. The new pay-tips and result dialogs already dismiss before creating.

I'll move dismissDialog() before the assignment, so it acts on the previous instance, and drop the late call. I'll attach keyListener after show() and keep setCancelable(false), so back handling goes through our listener rather than the default cancel. The factory call becomes DialogFactory.create, matching the other dialogs, so that rename needs checking across callers. Tests should pin down three things. Showing twice leaves only the second dialog visible. The back key reaches the listener. Touching outside still doesn't cancel.